The promotion detail fragment is hard to read and maintain. It extends a class named `g`, and it calls methods like `r().e()`, `T()`, `C()`, `a(...)`, `d(...)`, `i(...)`, `L()` and `d_2.b().a(...)`, so it is unclear which lifecycle hooks, back-stack calls and image loading it actually uses. It also still refers to `lk.dialog.ewallet.models.Promotion` and `trackScreenView`, while the rest of the fragments are being moved to the `model` package and to `trackScreen`. The fragment should be written against the readable support-library, Facebook analytics and image-loader APIs, with no change in behaviour, so it compiles alongside its sibling fragments.

Today `PromotionViewFragment` extends `g`. Its back button calls `r().e()`. The method `T()` calls its super, returns early unless `C()` is true, then logs a Facebook event and a screen view. `a(...)` inflates the layout and sets up the toolbar using `d(R.string.promotions)`. `i(boolean)` re-runs `T()` when the fragment becomes visible and `L()` holds. The banner is loaded through `d_2.b().a(...)` with `DisplayOptions.defaultImageOptions`. From context these are clearly `Fragment`, `getFragmentManager().popBackStack()`, `onResume`, `getUserVisibleHint`, `onCreateView`, `getString`, `setUserVisibleHint`, `isResumed` and the Universal Image Loader's `ImageLoader.getInstance().displayImage(...)`. Nothing explains the short names, and nobody can safely edit code written against them.

The sibling fragments are getting the same treatment. `PromotionsFragment`, `PayoneerFragment` and `RemittanceFragment` move to `Fragment`, `AppEventsLogger.newLogger(getActivity()).logEvent(...)`, `popBackStack()`, and the `network.http.client.core` API types. `RemittanceFragment` already calls `MainApplication.getInstance().trackScreen(...)` and imports from `lk.dialog.ewallet.model`. So this file must follow suit. It should import `lk.dialog.ewallet.model.Promotion`, call `trackScreen` instead of `trackScreenView`, and use `DisplayOptions.default_image`. I still need to confirm that `DisplayOptions` exposes `default_image` and that the `model` package holds `Promotion` with `getBannerImage()`. Both are probably being renamed in the files I haven't touched yet.

I'm choosing a straight one-to-one rename rather than reworking the visibility logic. I could fold the `setUserVisibleHint`/`onResume` tracking into a shared base class, since `RemittanceFragment` repeats the same pattern. But that widens the change, and it risks altering when screen views are counted. Keeping each method body structurally identical means the only thing that changes is the names.

The edge cases carry over unchanged. The image URL is built from the host prefix plus `promotion.getBannerImage()`. Any exception during image loading is swallowed, so the title and description still get set. The comment already notes that a null promotion fails at the title line, not inside the try block, and that stays true. The early return in `onResume` when `getUserVisibleHint()` is false keeps pager-hidden fragments from logging. The `isVisibleToUser && isResumed()` guard keeps the same condition for triggering `onResume`.

A test should check three things. First, that `onResume` logs the Facebook event and calls `trackScreen` with `"PromotionViewFragment"` only when the user-visible hint is true. Second, that setting the hint to true on a resumed fragment triggers tracking, while setting it on an unresumed one does not. Third, that the toolbar back click pops the back stack. I'd also confirm that `onCreateView` inflates `fragment_promotion_view` and wires up the title, banner and description views. Finally, `setPromotion` should fill the title and description even when image loading throws.